The search screens and other activities still call view helpers from several older, overlapping extension packages, including `views`, `util`, `utils` and `extensions`. Each does click throttling, keyboard showing and styled text in its own way and under its own name. The job search activity in particular uses the `views` helpers for click debouncing and showing the keyboard, and the old `textSpan` builder for the bold/normal sort labels. These should all go through the single shared app extension set so behaviour is consistent across screens. The user-visible result must stay the same: bold selected sort label, debounced buttons, keyboard shown on open.

In the job search activity, `initView` styles the two sort radio buttons, `newest` and `axzScroe`, with the old `textSpan` builder. It calls `highlight(...)` on the selected label and `normal(...)` on the other, both on first display and inside the `filterRadioGroup` checked-change listener. The clear-input, cancel, clear-history and filter buttons are wired with `views.onClick`. The search field opens the keyboard through the `showKeyboard()` receiver extension from `views`. `views.setDrawable` is imported as well, but nothing in the lines I'm touching calls it, so it probably goes unused here. The worker search screen, `SearchJobActivity` and `AddPreviewVideoActivity` each do the same things with their own helper packages.

I'm moving everything onto `app.ext` and `app.ui.util2`. To keep the call sites readable I'll import `buildText` aliased as `textSpan`, so every `binding?.x?.textSpan { ... }` block keeps its shape. Only the builder verbs change: `highlight` becomes `appendBold` and `normal` becomes `append`. Writing `buildText` at each site would touch more lines for no benefit. The alias keeps the diff in step with the worker activity, which gets the same treatment. There, `text(...)` maps to `append`; in `AddPreviewVideoActivity` a coloured `text(str, color)` maps to `appendColor` together with `getColorFromRes`.

`onClick` becomes `setThrottledClickListener`. The new `showKeyboard` takes the view as an argument rather than being a receiver extension. Because `edSearch` is nullable through `binding?`, the call becomes `binding?.edSearch?.let { showKeyboard(it) }`. That keeps the current no-op when binding is null. I also need to check that `showKeyboard` in `app.ext` can be called from an Activity scope. It is probably an Activity or Context extension, and whether it needs focus first still needs a look. `requestFocus()` is already called right before it, so the order stays the same. The unused `setDrawable` import goes away. The `showCommDialog` usage, the `searchParams["sortBy"]` values `NEWEST` and `AXZO_SCORE`, and the `viewModel.loadPage(true, searchParams)` call all stay as they are.

There are two risks. First, `appendBold` may not look the same as the old `highlight`, which may also have set a colour rather than only bold weight. I should compare the rendering on device. Second, the throttle window of `setThrottledClickListener` may differ from that of `onClick`. A test or manual check should confirm four things: the selected sort label renders bold and the other plain after each toggle, with no text appended twice (since `buildText` presumably replaces the text rather than adding to it); a rapid double tap on filter opens only one dialog; cancel finishes once; and the keyboard appears when the screen opens. Once no screen imports the old helper packages any more, they can be removed.